In grouped standings, every group header reads only "المجموعة" with no number, so users can't tell the groups apart. The related-news items in a news detail also show the main article's source instead of their own. Headers should read "المجموعة N", and each related item should carry its own source.

When the parser builds the standings list, it inserts a header from Classement.getGroupe() before the first team of each group, where has_groups is 1 and the group number changes. That header row never gets a group number. The adapter will start labelling headers with the group string followed by the row's getGroup_no(), so each header needs the number of the team that follows it. I'll set it on a local header object right before adding it. Taking the number from cl, the team that triggers the header, matches the condition that decides when a header is inserted. The adapter test should expect "المجموعة 2" for a header with group 2.

Separately, in the related-news loop, the Source fields (name, url, logo, idsource) are read from the outer object, not from jsonObject. As a result every related item shows the parent's source. The fix is to read them from jsonObject, the same place tcomment and tshare already come from. setUrl using "name" looks odd, but I'm not changing that here.